The phone-number pattern fields the input filter uses have names that do not say what they check. This filter and nearby code are hard to follow. The pattern fields and other unclear members need clearer names, and filter behavior must not change.

In FieldValidationFilter, once the length bounds pass (dstart below length, and the net growth no more than length), the filter builds the text as it would look after the edit from dest. It replaces dstart..dend with source[start..end] and rejects non-empty input that fails a pattern. FormatType.PHONE gets one pattern from DocumentUtils2 and the other type gets another. The fields are named phonePartialPattern and phonePrefixPattern, which describe how they match rather than which input they are for. The pattern fields in DocumentUtils2 are being renamed, so this reference has to follow. The same effort renames other members, such as the session accessor on ElbeTor, findFragmentById, and rootView.

I only swap the names here. The ternary, the bounds checks, the empty-source shortcut and the "" return all stay the same. The nearby comment still says "partial" and "prefix", so it needs a look for wording. Every other user of the old field names needs updating too, or the build breaks. A test should confirm that PHONE and the other type accept and reject the same partial inputs as before.